The fragment lookups in MasterFragmentActivity, getRootFragment and getCurrentFragment, cast every element they iterate to MasterFragment. The same noisy casting shows up wherever the project's typed helpers are called. Callers should get correctly typed results directly, so the code reads cleanly and the compiler catches type mistakes instead of failing at runtime.

Today getRootFragment and getCurrentFragment loop over getFragments() as plain Fragment. Each one casts to MasterFragment twice: once to call isRootFragment or isActive, and again to return the match. The result is still the first matching fragment in the fragment manager's order, or null when none matches. The casts only exist because the collection is untyped at this point. Elsewhere, Reflection.newInstance and ViewPagerFragment.getCanvas are becoming generic so their callers can drop the casts too.

I want getFragments() to hand back MasterFragment elements so the loops can be typed directly. That means checking getFragments itself. If it is fed from the support fragment manager, it probably has to narrow or filter there. Only if it filters does a foreign Fragment no longer end in a ClassCastException inside these two loops; how it is handled depends on that method. Lookup order and the null fallback stay the same. Tests should pin down that the first root or active fragment is returned and that null comes back when nothing qualifies.